In the activity that fills the city spinner, the cursor over the distinct cities from the Region table is named `cursorCounty`. The name suggests county data, which is misleading because a separate county spinner method exists right next to it. Rename it so the code reads correctly.

The city spinner method clears `citySelection`, adds "所有" first so position 0 stays the default, then runs "select distinct city from Region" and adds each row's city column. It then sets the adapter on `citySpinner` and closes the cursor. The cursor holding that query is called `cursorCounty`. That is probably a leftover from copying the county spinner method, which follows directly after. Nothing behaves wrongly. The problem is that a reader could think this method reads counties, or mix it up with the county method's cursor.

I'll rename the local to `cursorCity` everywhere it appears: the declaration, the loop condition, the `getString`/`getColumnIndex` call, and the `close()` at the end. The variable is local, so nothing outside the method refers to it and no other file needs changing. The query, the order of entries and the close call stay as they are, so behaviour is unchanged. No new test is needed beyond the project still compiling.